The line course detail screen has several crashes and a broken control. Tapping the lecturer before the course details have loaded crashes the app. Sharing a course crashes when the title is longer than the share preview allows, and the Weibo share can crash when the content is short or missing. The "all appraisals" entry does not open the appraisal view as it should. The static reference to the current screen also keeps pointing at a destroyed screen. All of these should be fixed so the screen behaves predictably at every point in its lifecycle.

The static `instance` field is set in initView and never cleared. After the activity is destroyed, other code that reaches for `LineCourseDetailActivity.instance` gets a dead activity, and the activity is kept from being garbage collected. I clear it in onDestroy, but only when `instance == this`. A newer instance may already have been created and assigned before the old one's onDestroy runs, and a plain null assignment would wipe the live reference. I also update the field's comment so it states that the reference only lasts until that instance is destroyed.

The lecturer click handler calls `Integer.parseInt(lecturerId)`. The existing comment already says lecturerId is null until the first detail reply, and that parseInt then throws NumberFormatException. The simplest correct behaviour is to ignore the tap when `TextUtils.isEmpty(lecturerId)` and return before calling parseInt. That also covers an empty string. A non-numeric value from the server would still throw, but the comment sets the contract that the value must be a decimal integer, so I leave that alone.

The findViewById block assigns `R.id.all_appraise_ll` to `appraiseLl`. That is probably wrong: appraiseLl looks like the appraisal tab that already has its own click logic, so either its real view gets overwritten or the "all" layout takes on that tab's listener. I bind the all-appraise layout to `allAppraise` and give it a listener that calls `appraiseLl.performClick()`. That reuses the existing tab-switching logic and avoids duplicating it. I still need to confirm that `allAppraise` is declared as a LinearLayout field and that appraiseLl is bound to its proper id elsewhere in initView. Otherwise performClick would hit null.

In the share text, the first branch runs only when title is non-empty and `content.length() > 38 - title.length()`, so the substring end can never exceed the content length. It can go negative, though, when the title is longer than 38 characters, and substring then throws. Clamping with `Math.max(0, …)` fixes that and yields just "..." after an overlong title.

The Weibo branch is riskier. Its condition checks `contentAndTitle.length() > 38`, not the content's length. A long title with short content passes the check, and the end index can then exceed `content.length()`. I clamp the end between 0 and the content length, and treat null content as empty. I keep the existing string layout and the rest of the URL parameters unchanged. I don't rework the truncation rules, because changing share formatting goes beyond fixing the crashes.

Tests should cover several cases. Creating two instances and destroying the first must leave `instance` pointing at the second, and destroying the last must null it. Tapping the lecturer with a null or empty id must start no activity. Share text must build without exception for a title over 38 characters, for a long title with short content on the Weibo path, and for null content there. Tapping the all-appraise layout must trigger the same behaviour as tapping the appraisal tab.